Nothing checks what a purchase returns when the server asks for external payment links, external-only payment and launch in the browser. The result should be error code -3123. With external exposure turned off, the same product should sell normally through Play. This should be locked down so neither path drifts.

The neighbouring tests configure `server.sdkSettings`, call `init(payServerConfig = true)`, and then check what `buy` returns. The combination of `external_exposure_type` set to EXTERNAL_PAYMENT_LINKS with `external_payment_launch_type` EXTERNAL_BROWSER and `payment_method_mode_type` EXTERNAL_ONLY probably has no coverage yet. I only add a test; no production code changes. In the first half I turn on `use_market_api`, register `gem_link` through `product`, and assert that `buy` reports `errorCode` -3123. I assume this is the code the browser-link path already produces when it hands the payment off and cannot confirm it in-app. I still need to check that constant against the code before I rely on it.

In the second half I change only `external_exposure_type` to NONE and call `init` again. The other settings stay on the same builder, so EXTERNAL_ONLY is still set. That makes the test also pin down that turning off exposure is enough for Play to take over. I queue `PlayStore.payNextPurchase(1)` and assert `isSuccess`. Re-initialising rather than building a fresh fixture shows that settings changes take effect on the next `init`. The test name is long and its wording is unclear, so I keep it alongside the other sentence-style names.